Cloning a paragraph/element style leaves its borders and frame shared with the original. A later mergeFrom into the copy then changes the original's borders and frame settings too. Copies should get their own borders and frame so that edits to a copy leave the source style unchanged.

The style's clone is shallow apart from tabStops and columnWidths, which get fresh lists. The borders and frame fields still point at the same BorderSet and FrameProperties objects as the original. Since ElementStyle.mergeFrom copies sides across, a merge into a cloned style writes into the shared objects and quietly edits the source. I'm making BorderSet and FrameProperties Cloneable with an Object.clone override, and having the style's clone copy each one when it is non-null.

A field-by-field copy is enough here. BorderSet holds TextStyle references for its sides plus a primitive lineStyle, and the sides are replaced rather than mutated. The FrameProperties fields shown are primitives. Still, I should check whether anything mutates a side TextStyle in place. If something does, a deeper copy would be needed. Because the classes are Cloneable, the CloneNotSupportedException catch won't run. format, section and sectionProperties stay shared, and the doc comment should say so. A test should clone a style, mergeFrom into the copy's borders and frame, and assert that the original's stay unchanged.